The notifications screen's view methods are named after channels (push, email, SMS). The server actually returns topics: orders (NOTIF_CDES), stores/drive (NOTIF_DRIVE) and promotions/others (NOTIF_PROMOS). That mismatch makes the mapping confusing and easy to break. The method names should match the topics they control.

The presenter walks the notification list and sends each entry to a view setter by its name. NOTIF_CDES goes to setPushOptions, NOTIF_DRIVE to setEmailOptions and NOTIF_PROMOS to setSmsOptions. Each call passes notification.isEnabled() and the present flag. The setters are named after delivery channels, but the names are order, drive-store and promo topics, so anyone reading the code would assume the wrong meaning. The interface Javadoc says the second flag means "control is enabled". The fragment's parameters are actually isEnabled and hasValue, and present says whether the server returned the entry.

I'm renaming by topic in all three places: the view interface, the fragment and the presenter. The new names are setOrdersOptions, setStoresOptions and setOthersOptions. I'll also rename the interface parameters to match the fragment and fix the Javadoc so it says the second flag means the server returned a value. The pairing of each name with its setter stays the same, so behaviour doesn't change. Any other implementers or mocks of INotificationsView still need a look. A test should confirm that each of the three names reaches the right setter with both flags passed through unchanged.